ProductDetailsRouter gets its dialog router by looking up its own class name through a by-name registry. Product screens are shown on the main modal navigator. The router should come from that modal navigator directly, so product details open in the same place as other modal screens.

Right now the `router` field is filled in once per instance, at construction. It calls `NavigationRouter.forName("ProductDetailsRouter")` and reads `.router` off the result. That ties the class to a name-keyed registry and to a hard-coded string that only matches the class name by convention. The screens this router serves are shown on the main modal navigator, and other code already reaches that navigator by type. The store fragment, for example, uses `AnalyticsTracker.navigator(NavigatorType.MODAL)` to open app settings. So I will get the router with `AnalyticsTracker.getRouter(NavigatorType.MODAL)` and drop the `NavigationRouter` import.

The field type stays `AnalyticsTracker.DialogTracker`, and it is still resolved per instance when the object is built. I update the doc comment to say the field now holds the modal router. Any other place that registers or looks up "ProductDetailsRouter" by name probably needs a look, because it may now be dead or need removing. A test should pin down that a new instance's `router` is the same one that `getRouter(NavigatorType.MODAL)` returns.